In the payment fragment, the field that remembers the recycler's lock state, and the local value computed for it, are named as if they meant "enabled". In fact they hold the value passed to setLocked, so true means locked. A reader can easily take the logic as inverted. Please rename them to match what they store, with no change in behaviour.

In updateLockedStateByCheckout the code works out a boolean from bottomBarState.buttonState. It is false for DISABLED and ENABLED and true for ERROR and LOADING. That value goes straight to binding.ypayRecycler.setLocked. The cached field recyclerEnable starts as false, and setLocked only runs when the new value differs from the cache. The logic is right, but the names say "enable" when true means locked. So at a glance a LOADING button seems to "enable" the recycler. The comment already explains this, which hints the names have been confusing people.

The fix is a pure rename: recyclerLocked for the field and recyclerNewLockedState for the local. I'll also update the comment that names the field. I could instead flip the boolean so the names fit "enabled", but that means negating at the setLocked call and changing the initial value. That risks a behaviour change for a cosmetic goal. The initial false and the skip-if-unchanged check stay as they are. The field is private, so nothing outside this class should need to change, though a quick search for other references to it is worth doing. No new test is needed beyond the existing behaviour, because the mapping from button state to lock state stays the same.